DriverDeliveriesFragment registers its selected-index fragment result listener through CallbackAdapter2, an opaque shared adapter chosen by an integer tag. Nobody can tell what the wiring does, and it ties the fragment to that shared class. The registration should say directly what it forwards.

Right now the fragment builds a SelectedIndexListener and passes it to setFragmentResultListener under "SELECTED_INDEX_BUNDLE_KEY", wrapped in new CallbackAdapter2(listener, 1). The integer selects a behaviour inside that adapter, and the name tells me nothing. The comment promises that registering again replaces the old listener and that results arrive only while the fragment is at least started. That comes from the fragment manager and the lifecycle owner passed in, not from the wrapper.

I plan to pass a lambda, (key, bundle) -> listener.invoke(key, bundle), which states the forwarding outright. Then the CallbackAdapter2 import goes. Keying and lifecycle stay the same because the key string and the owner argument do not change. I'm not touching CallbackAdapter2 itself, since other callers may still use it. The other fragment is moving off it for its refresh listener, so it probably still needs a look for remaining uses. I need to confirm that listener.invoke accepts the key and the bundle in that order. A test should check that a result set under that key reaches SelectedIndexListener with the same bundle, and that nothing is delivered while the fragment is below started.